The JSON adapters for the API error response model (ApiError, its Details and Details.Body) and for the client sync config are written against types with opaque short names such as f0_2, u_2, y_2 and c0_2, calling methods like b, w, y, K and g. Nobody can tell what these calls do without cross-referencing elsewhere, which makes the parsing and serialization rules hard to review or change. I want these adapters written against the named Moshi API, with JSON reading and writing behaviour exactly as it is today.

Today ApiErrorJsonAdapter takes an f0_2 and extends u_2<ApiError>. Its options list holds "message" and "details". Its two nullable adapters come from moshi.c(…, z_2.b, name). The read method b opens the object, then loops while f() is true. It dispatches on w(options), and for index -1 it calls y() and then K(). After the loop it closes the object with e(). The write method g refuses a null value with a NullPointerException. Otherwise it writes both keys through h() and the nested adapters' g(). The shape clearly follows Moshi's generated-adapter pattern, and the surrounding comments describe exactly that behaviour. The cryptic names are the real problem, because they obscure it.

I am mapping each call onto its Moshi counterpart by role. f0_2 becomes Moshi, u_2 becomes JsonAdapter, y_2 becomes JsonReader and c0_2 becomes JsonWriter. y_2.a_2.a becomes JsonReader.Options.of, and the empty annotation set z_2.b becomes emptySet(). On the reader side, b/f/w/y/K/e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b/h/f become beginObject, name and endObject. The adapter overrides b and g become fromJson and toJson. The alternative would be to leave the call sites and just add comments or typealiases. That keeps every call site opaque, and it doesn't remove the dependency on the unclear nj/ol packages, so a straight rename to the real API is cleaner.

The edge cases I must keep intact: unknown names still skip both the name and the value. Missing keys and explicit nulls both leave message and details null, and no key is required. Writing still emits both keys even when their values are null. The null-value guard keeps its exact message. The same treatment applies to ApiError_Details_BodyJsonAdapter and to ApiError_DetailsJsonAdapter. In the Details adapter, the array type built with oj.b_2.a_2 becomes Moshi's GenericArrayTypeImpl. ApiClientConfig_SyncConfigJsonAdapter also needs it. There the constructor-mask logic must stay identical. data_version clears bit 0 and update_interval_minutes clears the 0b100 bit, while start_ref clears no bit. I still need to check the remaining adapters and anything else that references nj/oj/ol to be sure nothing is left on the old names.

Tests should round-trip an ApiError with a message and nested body entries. They should confirm that unknown keys are ignored and that missing keys and explicit nulls both yield null fields. They should check that serializing a value with null fields still writes the keys as null, and that toJson with null throws. For SyncConfig, a test should confirm that an absent update_interval_minutes still takes its default.